The percentage choice handler refers to the dialog, Kotlin's Unit and the null-check helper through unclear names (f_2, V4.Unit, j5.Intrinsics). It should use the real Material Dialogs dialog type and the standard Kotlin runtime classes, as the other dialog callbacks in the app are being moved to do. That lets readers see what each choice callback receives, keeps the handler consistent with the others, and keeps the casts matching the objects the dialog actually passes.

Today the handler is a single Function3 for several choice dialogs. invoke casts its first argument to f_2 and the second to Integer, then switches on type: 0, 1 and 2 cast the listener to PercentageActivity, EditPersonalInfoFragment and CalculatorActivity. Any other value casts the listener to f_2 and dials the chosen text through PhoneUtils.dialUp, using that object's context, and returns Unit.INSTANCE. The trouble is the naming. f_2, V4.Unit and j5.Intrinsics say nothing about what they are, and the class comment repeats "f_2". The neighbouring callbacks are being moved to treat the dialog argument as com.afollestad.materialdialogs.MaterialDialog and to use kotlin.jvm.internal.Intrinsics, so this file would be out of step with them.

I will point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and com.afollestad.materialdialogs.MaterialDialog. I will change both casts, the dialog argument and the listener in the dial branch, and update the comments to match. One Kotlin file keeps the short name by importing MaterialDialog as f_2, but Java has no import aliases, so here the real name is the only option. Behaviour does not change. A listener that does not match its type still fails with ClassCastException, and a null context still fails checkNotNullExpressionValue. The other Function3 handlers should get the same treatment, and any remaining V4 or j5 references elsewhere still need a look.

A test should call invoke with a MaterialDialog, an index and some text. For an unlisted type with a MaterialDialog listener, it should check that dialUp gets the text as a string and that Unit.INSTANCE is returned. For a mismatched listener, it should check for ClassCastException.